Two things go wrong in the map gallery. Loading a map from its source can fail: the loader returns nothing and the gallery drops its elements instead of keeping the previous ones. Label links also overwrite an element's own display text. A failed load should leave the existing elements untouched. A label link should be stored as backup text without replacing the element's text.

When the gallery reloads from mapSource, it calls MapLoader.load on the resolved path and then checks this.elements for null, not the collection it just got back. If the load fails and returns null while elements already exist, the check passes and this.elements becomes null. If there are no elements yet, it returns early even when the load succeeded. The check should test localMapElementCollection. I am keeping the early return rather than adding fallback handling, because leaving the old elements in place is enough.

In the label-link code, both branches apply the link text to the annotation: the plain AnnotationText case and the AnnotationGroup case, which searches for the first text child. Both then call setDisplayText, which overwrites the element's own display text. The element should keep its text and hold the link text as backup, so both calls become setBackupDisplayText. That method probably needs adding or checking on the element class, along with wherever the backup is read or restored. Tests should pin down that a null load keeps the prior elements, that a successful first load populates them, and that applying a label link leaves the display text unchanged while setting the backup text.